The pager view still calls the old function-style accessors: getVideoId() on feed elements, isFullscreen() on the story-block fullscreen action, and isLoading()/isError() on the view state. Those APIs are becoming Kotlin properties (videoId, isFullscreen, isLoading, isError), and other player code is moving to them too. This view needs to use the property form so it keeps compiling and matches the rest of the player module. Paging, fullscreen handling and loading/error handling should not change.

PlayerPagerView reads four accessors through call syntax. It imports getVideoId from com.zendevia.common.feed and calls it on currentPageId when it reports a page change to handlePlayingChanged. It calls isFullscreen() on NotifyStoryBlockFullscreenChanged to decide whether to run fixPagerPosition(). In the viewStateFlow collector it calls isLoading() and isError() to choose between sending VideoPagerLoadingFailed and toggling the progress bar. The shared feed helper is turning into an extension property named videoId, and the action and state flags are turning into properties. The tracking factory already switches to feedElement.videoId, so this file will stop compiling unless it follows.

The fix is a mechanical rename. I swap the import to videoId and use property access at each call site. I keep currentPageId?.videoId null-safe, because currentPageId can still be null here. The null handling does not move into the helper. The condition isLoading.not() && isError stays exactly as it was, and so does the progress visibility ternary, so the failure event and the spinner behave the same. I also need to check every other caller of getVideoId or the old accessor methods in files I haven't touched yet, because a leftover call will break the build. The existing pager tests should pass unchanged. Their main job is to confirm that a page change still passes the right video id, and that a loading-false, error-true state still emits VideoPagerLoadingFailed.